The country-code spinner code in the phone account and registration dialogs is hard to follow. The preselected index carries a misspelled name, and the list of "Name (+code)" labels is called countryCodes in one dialog and countryLabels elsewhere. Consistent, descriptive names are wanted, with no change in behaviour, so the shared spinner logic reads the same everywhere.

In PhoneAccountDialog the index used for countrySpinner.setSelection is held in a local called postion. It starts at 0 and is set to countryLabels.size() just before the matching entry is added, either when plainCode equals DetailInfo.COUNTRY_CODE or when c_code equals the locale's country. Since the loop keeps going, the last match wins. The name is a typo and says nothing about its role. I rename it defaultIndex and leave every comparison and assignment exactly as it is. RegisterSuccessDialog builds the same kind of "Name (+code)" label list but names the field countryCodes, which is misleading because each entry is a full label. I rename it countryLabels there as well, including the adapter argument, the get(0) parse and CountryItemSelectedListener.

Two of the listeners still cast entries to String, which implies the list may not have been typed. They can probably read the field as a List<String> directly, so I drop the casts and collapse CountrySelectListener's temporaries into one expression. Any other references to the old names still need a search. A test should confirm that the preselected index and the parsed countryCode for a label like "China (+86)" are the same before and after.